The Java action classes behind the noise-preset create screen refer to the screen's state through the concrete ParcelableSnapshotMutableState type and reach members the Kotlin screen keeps private. They should work against the public MutableState interface so the module compiles and stays independent of Compose internals.

PresetsNoiseCreateAction reads screen.basePreset, screen.navigationStack and screen.organizationId. It stores basePreset in a local typed as ParcelableSnapshotMutableState. In PresetsNoiseCreateScreen, mutableStateOf returns MutableState, and the fields are private, so Java cannot reach them directly. The concrete runtime class is an implementation detail. Depending on it ties this code to Compose internals and needs a cast or a mismatched type. The action only calls getValue and setValue, so typing the local as MutableState is enough and fits the declared type.

To make this work, the screen's fields must be visible from Java. I am exposing them with @JvmField rather than adding getters, so the existing screen.basePreset field access stays valid. PresetsNoiseSaveAction needs the same type change, and a Java lambda there calls saveNoisePreset, which therefore can no longer be private. A test should check that choosing a preset from the selection screen still writes into basePreset and that the value shows up back on the create screen.